The trading API interfaces, CandleClient among them, declare their signatures with opaque type names: ma.i_2 for returned streams, e_2 for the trailing continuation, and O_2 for the scope argument. Callers can't tell what these methods return or take. The signatures should use the standard Kotlin coroutine types so the interfaces read clearly and match the coroutine machinery behind them.

Right now CandleClient imports ja.O_2 and C8.e_2 and returns ma.i_2 from its three observe methods. Its own doc comment already says that fetches suspend and that observers return a stream without suspending. So e_2 is plainly the continuation parameter, ma.i_2 is a Flow, and O_2 is the caller's CoroutineScope. That matches how the parameters are named: "continuation", "scope". I'll replace them with Continuation, Flow and CoroutineScope. Method names, parameter order and raw (non-generic) types stay as they are. That keeps the change a pure type rename, with no behavior change, and avoids having to guess at generic element types. I'll also fix the doc comment so it refers to Flow.

The same aliases appear throughout the trading.api interfaces, for example OrderClient, ConnectionClient and CandleMerger. ConnectionClient's P_2 maps to StateFlow. All of them should change together so the types stay consistent. Implementations and call sites probably reference the old names too and still need to be checked. A compile-level check that these interfaces accept real kotlinx Flow and Continuation values is the main thing to pin down.